The factory classes, AppDataStore_Factory among them, implement and take as parameters two types named b_2 and e_2, imported from a package Tc. It is unclear what those names mean. They should use Dagger's standard Factory and Provider types so the wiring is readable and fits the normal dependency-injection conventions.

Today AppDataStore_Factory implements b_2 and keeps its context provider as an e_2. The private constructor takes an e_2, and so does the static create method. get() casts contextProvider.get() to Context and passes it to newInstance. From how they are used, b_2 looks like Dagger's Factory and e_2 like its Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types in the field, the constructor and create. The casting and construction logic stays the same. I am keeping the raw types here rather than adding generics, which keeps this a pure type swap. Some sibling factories, such as ChatViewModel_Factory, do take a type argument.

The same swap runs across the other factories, among them ChatViewModel_Factory, NewsViewModel_Factory and HelpCenterViewModel_Factory. Callers that pass Tc types into create probably need a look. A test should build the factory from a Provider that returns a Context and check that get() returns a new AppDataStore.